The Carousel view's public method for registering a selection listener is misspelled as `setOnSelectedLister`. This reads like a typo and doesn't match standard Android naming, so callers stumble over it. Rename it to `setOnSelectedListener` and update every caller, starting with PainScaleFragment.

Carousel exposes `setOnSelectedLister`, which only assigns the `onSelectedListener` field. PainScaleFragment calls it in three places. It registers `selectedListener` during setup when `isOnlyView` is false. It re-registers it in `onResume`. It clears it with null in `onPause`, before `stopRunnable` and unregistering from the event change manager. The behaviour is fine; only the name is wrong. I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. The method is plain internal API, and an alias would keep the typo alive.

Because the old name disappears, every call site has to move in the same step or the build breaks. PainScaleFragment's three calls are the ones I know about. Other fragments or views probably use Carousel too, so I still need to search the project for `setOnSelectedLister`. Nothing changes at runtime. A compile, plus a quick check that pausing and resuming still toggles the listener, covers it.